Spot effects on players read an animation field that does not match the spot effect type the loader now returns. Also, the resource archive that CameraStateCache.loadCachedNode reads has no decoder. Players' spot effects should play the right animation, and those resources should be decoded into the cached resource.

In Player, the spot effect setup asks AudioPan.definitionLoader for graphicId and reads animationId to get the sequence it hands to effect.animator.play. The loader now returns ModelState, which carries its animation as animId, so this read has to follow. Projectile has the same read and needs the same fix. A graphicId of -1 still gives sequence -1 without touching the loader. The height (data >> 16) and the start delay (data & 0xffff) stay as they are.

Separately, CameraStateCache.loadCachedNode needs a static decoder that turns resource bytes into a CachedResource. Nothing reads any field of these resources except their sender, so I define no opcodes: I read one unsigned byte, accept only the terminator 0, and throw IllegalStateException naming any other opcode. This matches what I do for FrameDefinition and CachedDefinitionNode. Failing loudly beats silently skipping bytes I can't interpret. A test should check that a single 0 byte decodes to a CachedResource and that a nonzero first byte throws.